The armour, entity and item classes are full of redundant casts. Examples are `(int) (1)` on item-stack counts, a cast to `SoundEvent` on values read from the Forge sound registry, and `(float) 5` on number literals. This noise makes the code harder to read and review. Remove it without changing behaviour.

In the copper armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. `func_200898_c` builds its repair ingredient with `new ItemStack(CuivreGemItem.block, (int) (1))`. The registry is typed, so `getValue` already returns a `SoundEvent`. The literal 1 is already an int. Both casts are no-ops, so dropping them changes nothing at runtime. The same pattern recurs in the other armour classes, the entity classes and the `(Item)` casts on `ArmorItem` suppliers, and I'm cleaning them all in one pass.

The edge I check is widening. For `(float) 5` and `func_70691_i((float) 4)`, int-to-float widening picks the same overload and value. The comment about `CuivreGemItem.block` being read at call time stays true. No new test is needed. A compile and a quick in-game check that repair, drops and sounds behave as before is enough.